When the browser re-downloads a file that already exists in the gallery folder and the download fails, for example because the server has gone away, the existing saved file is wiped out. A failed download should leave any earlier copy untouched. Only a completed download should replace it, and the user should still see "Download failed".

Right now the download opens a FileOutputStream directly on target, the file's final path in the folder. Opening that stream truncates any file already there. On any exception the catch block then calls target.delete(). So a retry against a dead server destroys a good earlier copy, whether the failure happens before any bytes arrive or partway through. I could drop the delete, but that would leave a truncated or partial file behind under the real name.

Instead I'll write into a temp file created with File.createTempFile in the same folder. Keeping it in the same folder means renameTo stays on one filesystem. Only after the stream closes cleanly do I rename it over target, and I throw an IOException if the rename fails so that case reports failure too. The catch deletes only the temp file, and only if it was created, which is why temp starts as null. The test should save the file, stop the server, offer the same download again, wait for the "Download failed" toast, and check that the contents still read "jpeg".